Across several activities, a single method name, sendPushMessage, is used for unrelated server requests. Here it fetches the transaction record after a payment. Elsewhere it adds a car, fetches parking records, and requests order status. None of these sends a push message. The misleading name makes the payment flow hard to follow, both in OrderUnPaymentActivity and in the broadcast receiver that calls into it. Each method should have a name that says what it actually requests. Behaviour must stay exactly as it is.

In this activity, sendPushMessage(boolean isSynchronize) takes the stored trade number and does a GET of the transaction record, then judges payment success from the server record. It is called in three places. The first is the payment result handler, for results "9000" and "8000", after showLoading. The second is resendPendingPush, with true, when the push type is "TRANSACTION_PAY_RECORD". The third is the order-pay broadcast receiver, on result case 0. The comment in showBalanceConfirmDialog also names it as one of the readers of the serialNumber kept in the refresh-token slot. So the name describes nothing the method does.

I'll rename it queryTransactionRecord, to match its siblings queryTransactionBalance and deleteTransactionRecord. The signature and body stay the same, including the boolean passed at each call site: false from the result handler and the receiver, true from the resend path. I could leave the name and only add documentation. But the same misleading name exists on other activities (KeybordActivity, UserParkingRecordsActivity, MultiOrdersActivity, OrderProgressingActivity), each doing something different. One shared name across these classes suggests a common contract that isn't there. So each one gets its own descriptive name, and every listener, runnable and receiver that calls them is updated alongside: addCar, fetchParkingRecords, fetchProgressingOrders, requestOrderStatus. Comments that mention the old name need updating too, like the one in showBalanceConfirmDialog and the one in the refresh listener.

The main risk is a missed caller, which the compiler will catch since these are public methods invoked from other classes. The push-type strings must not change, because resendPendingPush matches on them. No behaviour changes, so there is nothing new to test. Still, a check that a "9000" result and a "TRANSACTION_PAY_RECORD" resend both still reach the transaction-record GET, with the same sync flag as before, would confirm the wiring.